In the protocol screen, the nested WebViewClient subclass is named protocolWebViewClient, with a lowercase first letter. That breaks the Kotlin convention that class names start with an uppercase letter. A reader can mistake it for a property or function. It should be renamed to follow the convention, with no change in behaviour.

ProtocolActivity loads the URL into the webview, enables JavaScript, and installs a WebViewClient by constructing protocolWebViewClient(). Because the class starts with a lowercase letter, that constructor call looks like an ordinary function call. The client keeps http and https links inside the WebView and hands other schemes to an app that handles them. None of that logic needs to change. Only the name is wrong, so I rename the class to ProtocolWebViewClient and update the one place that constructs it. This fits the cleanup going on in the sibling activities, where hard-coded resource IDs become R references and a cryptic variable name becomes a clearer one.

The class is private to the activity, so nothing outside the file can refer to it. The construction site in this file should be the only use, but I'll do a quick search to confirm. There is no edge case in behaviour. A test would only need to check that the screen still loads the page and that non-http links are still handed off, which means confirming it compiles and behaves as it does today.